The promotion-table constants in the type conversion utility are cluttered with explicit casts to MiDataType around every data type singleton. The fallback return in the promotion lookup also qualifies P_NONE with its own class name, although it is used from inside that class. This noise makes the table harder to scan and hides the one thing that matters on each line: which type is the target. This is part of a wider readability tidy-up of the expression code. The declarations should read plainly, and the behaviour and types must stay exactly the same.

Right now each P_ constant except P_NONE is built as McOpt.opt((MiDataType)SomeDataType.get()), with P_STRING using McStringDataType.getUnlimited(), and each field is declared as MiOpt<MiDataType>. The casts were probably written so that the option would be inferred as MiOpt<MiDataType> and not as an option of the concrete singleton type. Since the field declaration already gives the target type, generic inference should probably settle on MiDataType by itself. That depends on how McOpt.opt is declared, so I still need to check that it takes a plain type parameter which can be inferred from the assignment target. If its signature does not allow that, I keep the casts. The return McTypeConversionUtil.P_NONE inside the same class only needs P_NONE. Its trailing comment, "any other type", repeats the comment just above it, "Kinds not listed here have no promotion", so I drop it.

I could write an explicit type witness, McOpt.<MiDataType>opt(...), but that is no shorter than the cast and trades one kind of noise for another. Relying on target typing gives the cleanest lines. The T_ constants are plain MiDataType fields with no casts, so they stay as they are. P_NONE stays McOpt.none().

Nothing here changes runtime behaviour. The same singletons are wrapped, and the fields have the same declared types, so callers that rely on findGenerallyApplicablePromotion or findPromotionTargetType returning MiOpt<MiDataType> are not affected. The real check is that the class compiles without unchecked or inference warnings. The existing promotion tests should keep passing without edits: mixed integer and amount operands, string targets, and kinds that fall through to the empty option. If there is no test yet for a kind that has no promotion, I would add one that asserts the empty option comes back.